On the withdraw screen, the activity field that holds the withdrawal fee (ShouxuFee from the bank info response) is named totalMoney. The name suggests a total amount, not a fee. It should be renamed to say what it holds, so readers of the subscriber and the amount watcher don't misread the deduction.

Right now BankInfoRefreshSubscriber copies data.data.Balance into activity.canWithdrawMoney and data.data.ShouxuFee into activity.totalMoney. CanWithdrawAmountWatcher then shows the input minus totalMoney in tetShijiMoney once the input is above 1. The behaviour is correct, but the name is misleading. Someone reading "input minus totalMoney" would reasonably think it subtracts a total, or might mix it up with canWithdrawMoney, which is the real cap. Since the value is only ever the fee, withdrawFee describes it exactly.

I'm doing a pure rename. No logic changes. I'm keeping a plain var on SouthFarmCanWithDrawActivity, with the same 0.0 default, rather than adding a getter or wrapping type. Every use has to move with it: the property declaration, the subscriber assignment and its comment, and the watcher's KDoc and subtraction. Other references to totalMoney in the project probably need a search too. A test, if any, should check that an input above 1 still shows the input minus the fee from ShouxuFee.